The prediction page has several loose ends. When a list row is reused for an item with no odds, it still shows the odds, and the odds title, of whatever item used that row before. The two-minute refresh timeout from an earlier pull can fire during a later refresh and stop its animation too early. Analytics count this page as "ExploreFragment", mixing it up with another screen. When the page is torn down, its start timer, pending timeouts and any open dialog can outlive it. All of these should be fixed so the page shows correct data and reports correct statistics.

In the adapter's row binding, the odds container `ll_odds` is emptied and `ll_odds_title` is made visible only inside the `mOddList != null` branch. A recycled row whose new item has a null `oddlist` keeps the earlier item's odds views and a visible title. I will move the clearing ahead of the null check and hide the title there. The non-null branch then turns the title back on and adds this item's own odds. A test should bind a row with odds and then rebind it to an item with a null list. The row should then show no odds and no title.

`two_minutes_Cancel_Refresh_Animation` posts a delayed runnable on `mHandler` and never removes it. Its own comment says an earlier refresh's timeout can fire during a later one. Removing only that one runnable would mean keeping a reference to it. Calling `removeCallbacksAndMessages(null)` before posting is simpler, and the ranking fragments are getting the same treatment. The catch is that this drops everything queued on `mHandler`. I still need to check whether this fragment posts anything else there. If it does, I have to keep those posts or target the timeout alone. A test should start two refreshes in a row and check that only the timeout from the second one can end the animation.

The teardown override that already stops `mFlowerAniView` needs to release more than it does now. If `predictstarttimer` is set, it should be taken off `PredictStartTimer.timerHandler`. `mHandler` should be cleared so no timeout runs against a dead view. Any dialog should be dismissed so it does not leak the window. `predictstarttimer` can be null if it never started, so that case needs a guard. `dismissDialog` also has to be safe to call when no dialog is showing, and I still need to check that. Finally, the `MobclickAgent` page start and end names become "PredictFragment", the same way the sibling ranking fragments now report their own names.